The font listener in the custom wallpaper screen still implements the SDK's callback interface under an unclear name, `a`, with two overloaded `a` methods and an unclear error type. It should follow the SDK's readable callback interface and model names, with the success and failure handlers easy to tell apart. The reason is that the code is currently hard to read and hard to maintain.

Right now FontLoadListener implements com.torberio.fontsdk.callback.a. Its two overloads are both called `a`: one takes a Typeface and one takes com.torberio.fontsdk.c.a. On success it logs, stores the typeface on the activity and calls applyFont with true. On failure it calls applyFont with null and true, then shows a toast of R.string.font_err with duration 1. The SDK callback is becoming com.torberio.fontsdk.callback.TypefaceCallback, with onTypeface and onFontInfo, and the error type becomes FontError in the model package. The other TypefaceCallback class in the app already moves to that interface, and the activity method it calls is applyTypeface.

So I switch the interface and the import and rename both methods. I also change the applyFont calls to applyTypeface, keeping the same arguments. That method needs a check on CustomWallpaperActivity to confirm that no applyFont is still expected. I fully qualify the interface because the app has its own class named TypefaceCallback, and the short name would be unclear. Behaviour stays the same: true stays true, a null typeface still goes in on error, and the toast is unchanged. A test should check that a success stores the typeface and applies it, and that an error applies null and shows the toast.